The helper classes behind the balance-check dialog have names that don't say what they do. UnlockRunnable has nothing to do with unlocking; it runs once a balance request finishes. BalanceCheckListener and BalanceCheckListener2 don't say which SIM row each one handles. I want these classes renamed to match what they do, with no change in behaviour, so the dialog code is easier to follow.

In CheckBalanceDialog, the single-SIM path builds a tel: URI, fires a RechargeRequest, and posts an UnlockRunnable after 2000 ms. That runnable gets the progress bar, three layouts, a status TextView and the OK button, and probably switches the dialog to its finished state. The two-SIM path labels the two rows with the slot names. It then attaches BalanceCheckListener to the first row and BalanceCheckListener2 to the second. Reading the class docs, the second listener handles the second-SIM row. The names say none of this, and "Unlock" actively misleads. I'll name the runnable after finishing a balance check, and give the listeners SIM 1 and SIM 2 names so each row's handler is obvious.

This is a pure rename. Constructor signatures, argument order and the 2000 ms delay all stay the same. Renaming the fields or merging the two listeners is a separate cleanup. Slot selection is out of scope here too. Each renamed class moves to a file matching its new name. Other code that references the old names still needs a search to find it. A compile plus a quick check that each row still starts its own request and the dialog still completes covers the change.